The multi-ticket turns screen gets several things wrong. A turn whose number lies beyond the marker's list of next numbers gets a wrong people-in-front count. The estimate is calculated from a stale count. Opening the screen from a notification leaves two polling chains running. A removal that the server refuses stops polling for good. Scrolling can show the empty "add turn" slot in a recycled row of another kind. The notification sound's player is never released. Users need correct counts and estimates, steady polling, and a list that renders correctly, and the tests should hold all of this in place.

The OPERATION_CHECK_MULTI_NUMBER response handler in ShowMultiTicket finds the people in front with Arrays.asList(markerNextNumbers).indexOf(queueNumber). When the user's number is not in that list the result is -1, and "-1" ends up as the people in front. I want a fallback for that case: take the difference between the user's number and the marker's number, minus one. The marker response handler stores fresh marker values and then calls updateEstimateTime before updateTurnState. The estimate therefore uses the people-in-front figure from before this update. That explains why the existing test expects "6'" after one call where "3'" is correct. I'll swap the two calls, update the comment about ordering, and change that assertion to "3'".

Polling has three separate faults. When the screen opens from a notification (SWITCH_OPTION 3), onResume already starts a polling chain. The OPERATION_CHECK_MULTI_NUMBER response then starts a second chain with updateTimerToGetMarkers, based on an old comment that says no timer exists yet. The simplest fix is to call stopTimer for that chain before restarting it. I prefer this to keeping onResume from starting the timer, because otherwise a slow or failed answer would leave no polling at all. Second, OPERATION_POST_REMOVE_NUMBER restarts nothing. removeTurn has already stopped the timer, so a refused removal, or a successful one that leaves turns behind, ends polling. Both branches need to call updateTimerToGetMarkers(INIT_DELAY_TIME). Third, pushUpdate stops the timer and relies on the marker response to restart it. A failed request never restarts it, so pushUpdate should restart the timer at its usual pace itself. The GCM test covers that case.

The other two faults are in the view layer. The adapter probably reports a single view type. A recycled turn row can then be reused for the empty slot, which then has no layout_AddTurn. That needs a look in the adapter's getViewTypeCount and getItemViewType. The sound played on a marker change uses a MediaPlayer that is never released. It should be released once playback completes.

For tests, the existing row test scrolls the list by 100 and checks that the last visible child contains layout_AddTurn. The marker-poll test registers a ShadowMediaPlayer create listener, idles 300 ms after the vibration, and expects the first player to be in State.END. I'll add a test with markerListSize 5 and turn "21" that expects "12" people in front. After three calls it should show "9" and an estimate of "22'", so the fallback count also feeds the estimate.

The notification test has to recreate a slow network. I'll hold the server's monitor while building the activity with the SWITCH_OPTION 3 intent and idling 5000 ms, so the turns arrive only after onResume's first tick. Once "12" shows and FLAG_UPDATE settles, two 5-second periods should add exactly one poll. Two chains would add more.

The cancel test gets a failing path on the bidinegocios removal. After confirming, I'll wait for one more answered poll and check that two turns remain. Then the failure is cleared and the normal deletion runs. After the deletion I'll wait for another answered poll to confirm that polling resumes for the remaining turn. The final confirm should still lead to MainActivity. One edge case needs care: the fallback parses both numbers as integers. That holds for the zero-padded numbers used here, but non-numeric numbers would throw inside the handler's catch.